Deleting your own question in the Q&A list should be checked against the request the app actually sends to the question-removal endpoint. Today the test only polls the backend. Also, the request logger in this test crashes when a request has no body, such as an image fetch.

Right now QnaTest records each finished request as its URL plus "?" plus the body. It calls new String(request.getBody()), and for an image request getBody() returns null, so the listener throws. I guard against that and record an empty body instead. In the remove-question test, after confirming the dialog, I wait until question_item.get reports an error. That never proves which endpoint the app called. A generic item removal would pass just as well, so the new deleteQuestion path in ShareHelper, which sends removeQuestionItemsUrl, would go untested.

So I wait on the sent log instead, for an entry that starts with ApiUrls.removeQuestionItemsUrl and contains "itemId=" + mine.id followed by "&". The trailing ampersand keeps one id from matching a longer id that shares its prefix. After that I assert directly that question_item.get returns an error. This pins down both the endpoint the app used and that the backend actually dropped the question.